The skin's Gui classes have names like Gui$2, Gui$2$22 and Gui$2$19$1 that say nothing about what each class does. This makes the settings UI hard to read and maintain. Each class should get a name that describes its role, and its behaviour should stay exactly as it is.

Right now Gui keeps a final field of type Gui$2 that holds the whole skin UI: the site, controls, lightbox, advanced and about tabs. It also registers a Gui$2$22, a JAlbumAdapter, so that a style change in the engine updates the style name label. Every panel below that follows the same numbered pattern. Gui$2$2 is the fonts panel, Gui$2$4 covers new files, Gui$2$18 is the lightbox, and so on. Reading the code means opening each class to find out what it is. I'm renaming each class after its role: SkinUI, StyleChangeListener, FontsPanel, NewFilesPanel, LightboxPanel, AboutPanel and the rest, including nested ones like AdvancedTabs and FolderTreePanel.

This is only a rename. Constructors, the owner fields and construction order all stay as they are. Order matters here, because several panels set owner before building child panes that read owner.owner. I'm not going to merge or restructure anything. Every reference to a renamed class has to follow, in Gui and across the panel files, and the files move to match the new class names. A build, plus a check that the tabs still appear and that the style label still updates, should be enough.